The Word fields are misnamed. "index" actually holds the word's database id, and "foundOrder" actually holds how many grid cells the word spans, which buildGrid uses as its length. These names mislead anyone who reads the DAO or the game code. Rename them to match their meaning, with no change in behaviour.

In WordSearchDao, readWord fills a Word from a cursor in a fixed column order. The first column goes into setIndex and the last into setFoundOrder. Later the DAO joins getIndex values with commas to build an id list for a query, so "index" is really the row id. GameSession.buildGrid reads getFoundOrder cells along the word's direction to build its text, so "foundOrder" is really a length. Nothing uses it as an order of discovery. The Word class comment even says text is "foundOrder cells long".

I'm going with a pure rename: index to id and foundOrder to length, including the getters, setters and comments in Word, GameSession and this DAO. I won't touch the cursor column order or the SQL column names, so what is read stays exactly the same. I still need to check whether any other code uses getIndex or getFoundOrder. The compiler will catch those. A round-trip test should confirm that a loaded word keeps its id and length and rebuilds the same text.